When the favourites shortcut opens StationChoiceActivity, the click listener passes the screen title under a long hard-coded extra key. That key names PlacesOfInterestActivity. The title extra should be keyed through the receiving activity's own name, so the title reliably shows and the key can't silently drift.

Right now ShortcutClickListener builds an Intent for StationChoiceActivity and puts the favourites title under the literal string "eu.telverix.android.RoutePlanMetroMapSubwayPlanner.PlacesOfInterestActivity.TITLE". Then it starts the activity for result 1006. The key mentions a different activity, which is confusing. If StationChoiceActivity reads its title under another key, or the string is ever edited on one side only, the title is quietly dropped. Nothing fails at compile time.

I'll reference StationChoiceActivity.TITLE instead of repeating the literal, so sender and receiver share one definition. Since no other file changes alongside, that constant probably already exists on StationChoiceActivity. I still need to check that its value is what the activity actually reads in onCreate. I also need to check whether other callers still pass the old literal. The request code 1006 and the R.string.shortcut_favorites value stay as they are. A test should pin down that tapping the favourites shortcut starts StationChoiceActivity with the favourites title under that key.